The invite-picker adapter still depends on the old ConfirmDialog2 class. Other screens are moving to the unified ConfirmDialog, and the old class should eventually go away. It also uses the activity's item-check callback, whose name no longer fits how the activity wants to hear about selections. Bring the adapter in line with the current dialog class and the activity's current callback. When the selection limit is hit, the user should still see the same limit message. Toggling an invitee should still notify the activity.

The adapter keeps a PublishInviteActivity.OnItemCheckListener and calls onItemChecked(bean) after it flips both the checkbox and bean.isCheck to the same new value. The listener may be null, so that call is guarded. When selectionLimited is true and the clicked box is not already checked, the click handler builds a ConfirmDialog2 with R.string.question_invite_limit and R.string.i_konw, calls showDialog(), and returns without toggling.

Other screens already build ConfirmDialog, with a message string and two button resources rather than the same argument shapes, and use show() and dismiss() instead of showDialog() and dismissDialog(). So the change here is mechanical: swap the import, the constructor and show(). I am keeping the message/button constructor rather than adding a listener, because this dialog only informs the user and needs no confirm action. On the listener side, the activity is probably renaming its callback interface to SelectionListener with onItemToggled. The adapter's field type, setter name and call site have to follow that. The activity's call to the setter needs to be updated in step with it, and that still needs a look.

The behaviour should stay identical. At the limit, an unchecked item shows the dialog and stays unchecked. A checked item can still be unchecked while at the limit. The null-listener guard remains. A test should pin down three things: the limit path does not change bean.isCheck or call the listener; a normal toggle flips both values and calls onItemToggled exactly once; and a null listener does not crash.